The group-check timer task that runs after splitting a speaker group talks to several different device stores and notifiers. It looks devices up in one place, saves patched items into a separate application-level cache, and refreshes the UI through yet another hook. Other group-handling classes each use their own mix of these. As a result, a device patched here may not be what the device list and other callers see, and listeners may miss updates. This task should read, write and announce device changes through the one shared device manager, so every part of the app sees the same state.

On each tick this task walks the group members and treats the check as done once any member resolves through DeviceManager's findDevice. If the slave has not resolved, it calls refreshDevices. When the slave uuid is still missing after that, it rewrites the first member as a standalone master, taking its IP from the apcli0 of the deviceMap entry for that member. It then stores the patched item through WAApplication.appInstance.deviceCache.save and calls DeviceManager.save(). After five seconds the other branch writes the resolved slave into the same app cache as well. Every tick ends with uiRefresher.refresh(). So the lookups go to one store, the writes go to another, and the notification goes to a third. The other group classes are in the same state, using getDevice, deviceCenter.updateDevice, reload, deviceObserver.update and getAllDevices. Which of these stores the device list actually reads from is unclear.

I'm moving every path onto DeviceManager: getDeviceByUuid for lookups, putDevice(uuid, item) for writes, and notifyChanged for the refresh. I'm doing this in this task and its sibling callbacks together, so no caller is left on an old API. I could have kept findDevice and made it write through to the cache, but that would keep two sources of truth. Putting everything behind the manager makes the manager the single owner.

One side effect is that the refresh path now notifies twice in a tick: once where save() used to be, and once at the end of the tick, which runs whether or not the check finished. That is probably harmless, but listeners should tolerate it. A test should check three things. When the slave vanishes after refresh and deviceMap has the first member, getDeviceByUuid returns that member with Router cleared and IP set from apcli0. When deviceMap has no entry for it, nothing is written. And a change notification fires on every tick.